When a new report is created with image compression turned on, the photos uploaded are still the full-size originals. The upload should use each photo's compressed file when one exists and fall back to the original otherwise, so that compression actually lowers upload size.

Right now `dealCompressPathList` rebuilds `paths` from `selectpaths` in the same order, but for every item it adds `itemPath.path`, the original image. Its own comment admits it uses the original even though compression is on. So whatever compression does to each media item, the compressed output is thrown away when the list for the report is built. The fix belongs here, not in the compression setup, because the selected items probably already carry `isCompressed` and `compressPath`.

For each item I use `compressPath` only when `isCompressed` is true and `compressPath` is neither null nor empty. Otherwise I keep `path`. That covers items whose compression failed or was skipped, so nothing ends up as an empty entry. Order and the clearing of `paths` stay the same, and I update the comment to match. A test should check that compressed items yield their compressed path, that items which are uncompressed or have an empty compressed path yield their original path, and that order is kept.